The diet generation form misbehaves in two ways. First, a member who has no registered weights yet, where the weights list is empty and not missing, cannot get the form to open properly. It should simply open with the weight field blank for them to fill in. Second, with imperial units, some stored heights display as an impossible value. For example, 182 cm shows as 5 ft 12 in when it should show 6 ft 0 in. Both problems hurt members who set up their diet for the first time or use feet and inches, so both should be fixed.

In GenerateDietFragment, the weight field is filled from lastRegisteredWeight.weightList?.first()?.weightInKg. The safe-call covers a null list but not an empty one. When the member's weights array is empty, first() throws instead of giving null, and the form never gets to the point of clearing the weight field. I'll switch to firstOrNull(). An empty list then takes the same path as a first entry without a weight: the builder stays null and setText clears the field. That setText still fires the textWatcher and so validateForm. I'll also update the comment so it mentions the no-entry case.

The height bug comes from the order of rounding. Right now totalInches is the raw double height / 2.54. Feet are its integer part divided by 12, and inches are the remainder of 12, rounded. For 182 cm that is about 71.65 inches: 5 feet, and a remainder of about 11.65 that rounds to 12. The fix is to round to whole inches first with roundToInt(), then use integer division and modulo. The inches can then never reach 12, and 175 cm still comes out as 5 ft 9 in. I could instead clamp or carry a rounded 12 into the feet, but rounding once is simpler and keeps the two fields consistent with each other. The height > 0 guard stays where it is.

The test in DietTest should seed the member with an empty weights JsonArray. It should also store an imperial regional configuration and diet settings with a height of 182.0, then open the diet screen and wait for frame_loading to be GONE. It then checks that et_weight is empty and that the feet and inches fields read "6" and "0". That single case covers both the empty-list path and the rounding boundary.